Several local names in the beacon and manager code are misleading or misspelled, which makes the exit-detection logic harder to follow: a beacon from the tracked map is named `beaconId`, and a flag uses a Hungarian-style `bFound` prefix. Rename them to clear names without changing behavior.

In KATBeaconManager, the region-exit check walks a map of previously seen beacons. For each value whose proximity UUID matches the region, it builds a key and scans the current `beacons` list for a matching key. If there is no match, it starts exit tracking in `mExitBeacons` at 2. The map value is an IBeacon, not an id, so `beaconId` misleads anyone reading the code. `bFound` is a style outlier. I'll rename them to `enteredBeacon` and `found`. The comparisons, the `continue`, the `break` and the `mExitBeacons` handling stay exactly as they are.

The same cleanup pass fixes `respone` in KATManager's request callback. It also replaces the vague `s` used for the last known region when building the action URL. The misspelled `fullscreeenActivity` parameter in the KATEvent interface and its javadoc get corrected too. Java parameter names aren't part of a method's signature, so implementers of `notificationShouldDisplay` are unaffected. No new tests are needed. Existing exit-detection behavior should still pass unchanged, since the renames are purely local.